The Facebook sign-on screen builds its read and publish permission lists by splitting comma-separated config strings. A name written with a space after the comma then fails to match the granted set. The permission lists should come straight from the config as lists, so they match exactly.

Right now FacebookAuthenticateFragment calls split(",") on FacebookSingleSignOnReadPermissions and FacebookSingleSignOnPublishPermissions and wraps the result with CommonUtils.toList. The comment warns that every name must be written without surrounding spaces. Any stray whitespace or an empty entry before the last name produces a permission string that can never equal what Facebook grants. The cause is the string format itself. Trimming after the split would patch over it, but the config setting should probably just carry a list of names. Then these two fields can take the values as they are, with no parsing here.

The declared type of both fields in the config setting class needs a look: it has to become a list of strings, and the config loader has to fill it from a JSON array. Other readers of those settings, if there are any, still need checking so none still calls split. I will shorten the comment to say only that the names must match the granted set exactly. A test should load a config whose permission entries form an array and assert that both fields hold exactly those names in order.